The Playbook PDF export test assumes every team can export a play to PDF. Teams now start unpaid and PDF printing depends on the team's product. The test must run as a team whose product includes PDF printing and leave no changed product behind for later tests.

Right now playIsExportedToAPdfFile calls PracticeSetup.ensure(), opens the Playbook, waits for PlaySimulator2 and exports the shown play into a temporary folder. It never says what product the team has. A team starts with the unpaid product "{}", and PDF printing is probably gated on isPDFPrintable. Without that flag, the export this test checks would probably not be offered, so the test would fail for the wrong reason.

I'll call TestApp.setProduct with {"isPDFPrintable":true} right after PracticeSetup.ensure(). The helper reads the signed-in identity's team id, so it needs the sign-in to have happened first. It also clears the cached team so the program reads the product again. I'm not putting a paid product into PracticeSetup for everyone, because each test should name the one feature it needs, and the other suites (stats, security) grant their own flags. An @After method that resets the product to "{}" keeps a failed or passed run from leaking the flag into later tests. The test should still check that a PDF file appears in the chosen folder.